The studio screen code is hard to follow because StudioActivity's static helpers are misleadingly named. One called "active view" actually returns the list of screens. Another called "set primary view" actually removes a screen. Callers should read the activity's state and actions under names that say what they are, with no change in behaviour.

Right now ReturnToPlayerAction calls finish() on the StudioActivity, then takes the first element of StudioActivity.getActiveView(activity) as a VideoScreenView. If that element and its channel are present, it starts PlayerActivity. The name suggests a single active view, but firstOrNull shows it is a collection, probably the screen list that HideTextViewsTask reads through StudioActivity.getScreens. It is tempting to switch this caller to the screen that currently has sound, because "active" points that way. That would change which channel the player reopens. I will keep taking the first screen from the activity's screen list, now read from the activity instance.

The empty case must still work. With no screens, or a screen with no channel, the activity just closes and no player starts. The same renaming covers the other callers, which use the sound screen, the maximized screen, the holder, the layout and overlay refresh, and adding, removing and showing screens. The activity's remaining call sites probably need a look too.

A test should check two things. Returning opens PlayerActivity with the first screen's channel even when another screen has sound. With no screens, no intent is sent.